The DSTU2 summary generators (Observation, Procedure, Immunization, MedicationStatement and others) don't build against the shared base class. Each uses its own method names, and some return nullable text where the base requires non-null. Also, the base's third summary slot is framed as a "date", but generators supply a status. Please give every generator one consistent contract, with nullable type, status and detail title, so they compile and summaries show the right status text.

Today the base class builds a ResourceSummaryInfo from three abstract hooks: getResourceSummaryValues, getResourceSummaryType and getResourceSummaryDate. Alongside them sit getResourceDetailEntries and getResourceDetailTitle, and all except the values pair and the detail entries list are declared to return non-null String. The subclasses don't line up with this. They mark methods override under names like buildDetails, getDetailItems, getDetailTitle, getStatusText, getProcedureTitle, getNameAndSubtitle, getTypeName, getCategoryTitle, getDisplayName and getValueAndUnit, which the base doesn't declare. The Procedure detail title is typed String?. And what feeds the third summary slot is status text, not a date.

I'll settle on one vocabulary in the base and rename each subclass to it. That vocabulary is getResourceDetailEntries, getResourceDetailTitle, getResourceSummaryValues, getResourceType and getStatus. The type, status and detail title become nullable. That makes a nullable override like Procedure's legal, while non-null overrides still satisfy the base. Renaming only the subclasses to the old base names wouldn't work: "date" misdescribes the slot, and non-null titles wouldn't fit. In the summary builder I call getResourceType and getStatus, though the local is still named date. I still need to check that ResourceSummaryInfo, and whatever renders it, accept a null type or status. The same check applies to every caller of getResourceDetailTitle. Cross-calls inside subclasses, such as a detail title reusing getResourceSummaryValues().first, must follow the renames. The unshown generators need the same renames. A test should pin that each generator's summary carries its type label and status text in the right slots, and that the unknown-status fallback appears when status is absent.